The recent-items model stores each entry's local file path in a field and accessors named `ResultCodeBean`. That name says nothing about what the value is. Anyone reading the adapter or the recent-items fragment has to trace back to see that it is a filesystem path used for Glide loading, file deletion, media scanning and preview. The accessor should describe the value as a path, and every caller should be updated to match. Behaviour must not change.

Right now `RecentSample` holds a single string in `mResultCodeBean`, exposed through `getResultCodeBean`/`setResultCodeBean`. Every use treats it as a local file path. `RecentAdapter` passes it to `isImageFile` and to Glide's `load` in both the delete and non-delete branches of its bind method. `RecentFragment` fills it from `paths.get(i)`, builds a `File` from it in `onDelete`, passes it to `scanMedia`, and puts it into the `localPath` extra and `isGifPath` in `openPreview`. It is also copied across when a sample is rebuilt in the check-all loop and in `onItemRestore`. The name is misleading, and that is the whole problem.

I'll rename the field to `mPath` and the accessors to `getPath`/`setPath`. The alternative would be to add new accessors alongside the old ones, but that leaves two names for one value, so I'd rather do a straight rename and update every call site. In the adapter that is the two `isImageFile` checks and the four Glide `load` calls. The view-holder casts and the Glide options stay as they are. The fragment's call sites change too, and I should still search the rest of the project for any remaining `getResultCodeBean`/`setResultCodeBean` references, since leftovers would fail compilation. This is a pure rename with no edge cases. The useful check is that recent items still show thumbnails, delete the right file, and open the right preview.